The rate-dialog helper classes are split across differently named packages. This dialog imports them from one package while the main screen imports the holder from another, and field names disagree between them. The rating flow should use a single, consistently named set of helper types so the app builds cleanly and the flow can be covered by tests.

Both the positive and negative branches in LibRate2RateDialog.onClick cast mOnBtnClickListener to RateDialogParams. They then read params.holder.dialog and dismiss it only when it is non-null. The params and holder types come from the ratehelper package, but MainActivity takes RateDialogHolder from rating and RatePreferences from ratingprefs. The helpers therefore have no single home. I am moving everything to one package, ratedialog, with preferences under ratestore. In the same pass I am renaming the holder's field to rateDialog so it states what it holds, and renaming RatePreferences.sharedPreferences to prefs. I prefer this to leaving aliases in the old packages, because duplicates would let callers drift apart again.

The dialog's behaviour stays the same. The cast still throws if a non-null listener is not a RateDialogParams, a null rateDialog is still skipped, and I am updating the comment to use the new field name. MainActivity's imports and prefs accesses change as well, and any other callers probably need a look. A Robolectric test should pin down that both buttons dismiss the holder's current rate dialog. It should also check that the star flow records the rating in the preferences under the new names.